The no-op image transform implements a project-local transform interface that uses its own context and resource types, so Glide cannot accept it as a transformation. It should plug into Glide's loading pipeline and keep returning the resource untouched, with nothing added to the cache key.

Today IdentityTransform implements ResourceTransform, overrides updateDigest without writing anything, and its transform method takes an ImageContext and a Resource and returns the resource. The context and resource types come from app.image.core and app.image.engine. Other classes in the image path are moving onto Glide's real types: ByteArrayResource becomes a Resource<byte[]> with recycle and getResourceClass, and FileLoaderFactory becomes a ResourceDecoder. This class has to follow so that one set of types runs through the pipeline.

So I switch it to implement Glide's Transformation, rename updateDigest to updateDiskCacheKey, and make transform take an Android Context. The behaviour stays as it is. The digest stays empty, and the size and context arguments are still ignored. Parameter names like format and type are unclear, but they are harmless, so I keep them.

I still need to check that the overrides match Glide's Transformation signatures exactly. That means the raw Resource return type and the int width and height. If they differ, @Override will fail to compile. I also need to find callers that pass ImageContext or call updateDigest.

A test should check two things: transform returns the same resource instance, and updateDiskCacheKey leaves the digest unchanged.